The Javadoc and inline comments on the disposition service interface describe parameters and defaults that do not exist. The default overloads of insertDispositionType and updateDispositionType claim to pass a "UDV type" and a "pseudo disposition" flag, but the underlying parameters are diWorkFlow and enableVerifyReworkHold. Several other methods carry labels that look copied from unrelated APIs, such as "article position", "order id", "lang code" and "user id". Anyone implementing or calling this interface is misled about what each argument means. The documentation should accurately describe the real parameters and defaults, with no change in behaviour.

The interface's signatures are correct, but much of its documentation does not match them. The clearest case is the ten-argument default insertDispositionType. Its Javadoc and inline comment say it leaves out a UDV type and sets pseudo disposition to "N". What it actually does is forward to the twelve-argument form with null and "N" in the last two positions, and the full updateDispositionType signature names those positions diWorkFlow and enableVerifyReworkHold. The default updateDispositionType has the same mislabel, and its comment also makes a claim about resetting a "pseudo disposition". The three-argument startInstrDispositionPre says it passes "no instruction text", but the four-argument form's last parameter is workFlow.

The cause looks like copy-paste. Parameter descriptions were carried over from other APIs and never adjusted. That explains why updateDefectClassification lists "serial no", "order id" and "part description" for discrepancyId, processType and defectType, and why insertProcessType labels responseWorkLocation as "constraint" and defectType as "lang code". It also explains why showNextUDVForComponentBlock is described as "Save the object UDV value", with blockId documented as "user id". Every updatePlacement overload says "Update article position". Taken together, the comments give readers wrong information, and that is worse than giving them none.

I will keep this to comments and Javadoc only. I could rename parameters to match the old text, or add overloads that take the supposed UDV type, but that would change the API in order to fit inaccurate docs. Callers are bound to the current signatures, so the words should move, not the code. Where a parameter name already says what it means, I will describe it in those terms. For example, returnToVendorFlag becomes "return-to-vendor flag" instead of "snapshot impact", and the ten-argument variants' sqaDisposition, disImpactSS and reworkFlag get the same meanings as the positions they fill in the full call. The inline comments in the default methods will name diWorkFlow and enableVerifyReworkHold.

A few descriptions need more than a rename, and I must check each one against the implementation before I write it. The method documented as "Check disposition type of dirty data" probably enforces a responsible supplier on SQA and Audit lines, and I will re-read its body to confirm that before I say so. For currentBlock on insertProcessType, the description I intend is that the named block is set to PENDING, and Cause Analysis is used when the argument is empty. That also needs confirming in the implementation. For newUdvId I plan to say that it overrides the default UDV, again only after checking. On startDiscItemBlocks, the summary "Insert object." tells the reader nothing, so I will drop it rather than invent a purpose.

Sibling interfaces probably have the same problem, with overload comments describing the wrong variant. I will look through them and correct any I find in the same way, without touching signatures. Because this interface has no behavioural change, its implementations and callers should not need edits, but I will grep for any generated docs or wiki text that quotes the old wording.

The documentation cannot be tested directly, but the defaults it now describes can be pinned down. A test with a partial mock of the interface should check three things. First, the three-argument startInstrDispositionPre calls the four-argument form with null as workFlow. Second, the ten-argument insertDispositionType forwards null and "N" as the last two arguments. Third, the ten-argument updateDispositionType does the same. If anyone later changes those defaults, the test will fail, and the Javadoc will be updated along with it.